Many remote interfaces, such as CorrelFrfSolution, list garnerix.INXObject in their extends clause next to a parent that probably already brings it in. This clutters the hierarchy and confuses readers. Each interface should name only its direct parent.

Today CorrelFrfSolution extends both garnerix.INXObject and garnerix.cae.CorrelBaseSolution. CorrelBaseSolution in turn extends INXObject and garnerix.NXObject. The same pattern shows up across Decal, Bolt, Move, Jog and many others, with NXObject, CAMObject, NCGroup or Feature as the real parent. Listing INXObject again adds nothing to the type, since a parent interface carries it anyway. It only makes the hierarchy look like a diamond and makes the declarations harder to read. I'll drop INXObject wherever a parent already supplies it, rather than keep it explicitly "for clarity".

The key condition is that NXObject, CAMObject, NCGroup and Feature really do reach INXObject. That still needs a look at their declarations. If any of them does not, removing the redundant-looking entry would quietly narrow the type and break callers that assign these objects to INXObject. A compile-level test should pin this down: assign each trimmed interface, CorrelFrfSolution included, to an INXObject reference, and check that no methods disappear from the types.